Scans are meant to run at least 6000 ms apart, but they can run closer together. A request that gets delayed is timed from when it was made, not from when its scan actually runs, so the next request can be scheduled too soon. Back-to-back scans should keep the full gap.

When no message 1 is pending, the method works out remaining as 6000 minus the time since scanHandler.lastScanTime. It clamps that to a non-negative delay, sets lastScanTime to the current elapsedRealtime, and posts the message with that delay. The stamp therefore records the request time, not the run time. Take a request 2500 ms after the stamp: it waits 3500 ms, but the stamp sits 3500 ms earlier than the real scan. A request soon after that scan measures from the old request time and gets too short a delay. That breaks the 6000 ms spacing between actual scans. The fix is to stamp elapsedRealtime + delay, which is when the scan is scheduled to run. I will update the comment to match.

When the delay is 0, nothing changes. While the message is pending, the stamp is in the future, but the hasMessages(1) guard keeps any new request from reading it. I should still check whether the handler's own message handling also writes lastScanTime. A test should fake the clock, issue a request 2500 ms after the stamp, let the scan fire, then issue another request right away. It should assert that the second scan runs no sooner than 6000 ms after the first.